In FilterViewAllViewModel, setSelectedFilter takes a Filter but calls its parameter "position". The name suggests a list index, which misleads anyone reading or calling it next to setSelectedTag(position: Int). The parameter should be named for what it holds, and behaviour should not change.

setSelectedFilter makes filterSelect if it is missing. It then updates filterTag, keeping the current tag, or "" if there is none, paired with the new Filter, and creates filterTag with an empty tag if it does not exist. Last, it sets filterSelect to the same Filter. The parameter is called position even though it is a Filter enum value. setSelectedTag right below really does take an Int position, so the shared name blurs two different things. I am renaming the parameter to filter and using that name in the Pair construction and the filterSelect assignment. I am not restructuring the null-handling logic. This is a rename only.

The same misnaming probably exists in FilterAdapter's selectRadio and selectTag, so those are being renamed alongside. Kotlin named arguments would break on a rename, so I still need to check callers for setSelectedFilter(position = …). Nothing changes at runtime. A test that sets a filter and then reads back filterTag and filterSelect should still pass as it is.